The job feed view model no longer lines up with the APIs it calls. Across the project, argument names are being brought in line with their declarations, and parameterless getter functions are becoming Kotlin properties. The sort-option mapping, the job-card click tracker, the job-selection navigator, the initial-filters use case and the filter bottom-sheet state have all been reworked this way. The view model still uses the old names and forms. It should call each of these with their current names and shapes, without changing behaviour, so the feature module builds again.

The view model worked before, but several calls it makes rely on names that the surrounding code is dropping. `onSortButtonClick` maps the current `sortingCriteria` through `getJobFeedSortBy()` and opens the sort sheet only when that yields a non-null option. The job-card click reports `job` and `isTopJob` to `tracker.eventClickOnJobCard`. It then hands `jobOpportunity.id` and a `jobOpportunityName` to `jobFeedNavigator.onJobSelected`. `retrieveJobFeedOnInit` passes `deeplinkParams`, `wasLocationPermissionRequested` and `wasLocationSettingsAnswered` to `prepareInitialJobFeedFilters`. The filter sheet builds `BottomSheetState.FilterShown` with a `filters` argument. The other files show the same sweep going on elsewhere: `getInMeters` becomes `inMeters`, `isSendingCode()` becomes a property, and the data-source and composable arguments get new names. My file is simply one more caller that has to follow.

I keep this to the call sites and change no logic. The sort mapping becomes the `jobFeedSortBy` property, keeping the safe call on a nullable criteria, so the null check and its comment still hold. The tracker now takes `opportunity` and `isTopJobBadgeVisible`, and both are fed from the same values as before: the opportunity itself, and `isTopJob(jobOpportunity)`. Distance still falls back to `Distance.NotAvailable`. The navigator now takes `jobOpportunityTitle`, and the id goes in as `jobOpportunity.id.value`, probably because the navigator now takes the underlying value instead of the wrapper type. I should confirm the type matches and that nothing downstream depended on the wrapper. The use-case arguments become `jobFeedDeeplinkParams`, `locationPermissionAlreadyRequested` and `enableLocationAlreadyRequested`. The last is still derived from `locationSettingStatus == LocationSettingStatus.DialogAnswered`, so the meaning is unchanged. `FilterShown` now takes `currentFilters`, which matches `toCurrentFilters`, itself now building `CurrentFilters(currentFilters = ...)`.

I could keep deprecated aliases for the old names, but that would keep two spellings alive while the rest of the project is dropping them. Named arguments make any mismatch a compile error, so updating the callers directly is the cleaner path.

Tests for this view model that use fakes or verify calls with the old parameter names need the same renames. A test should check three things. Clicking a job card sends the tracker the opportunity, the distance with its fallback, and the top-job flag. The navigator receives the raw id value and the title string. The sort sheet still opens only when `jobFeedSortBy` resolves to an option. The location flags should also reach the use case unchanged, especially the `DialogAnswered` comparison.